The decorate screen's wear and cancel callbacks still type their responses as the host-model SimpleResponse. The request code they call, along with other callers such as the child-protection screens, is moving to a shared BaseResponse type, so this view model has to follow. Without that it no longer builds, and the response handling stops being consistent across features.

Right now DecorateViewModel passes two anonymous ResultCallback<SimpleResponse> objects into LiveRequestApi calls: one for wearing a decoration (dressId, dressType, bean id) and one for cancelling (isCancel, dressType, bean id). The first shows the server message only when ret is 0 and msg is not blank, and it treats a null response as failure. With no room id, the second never shows a message and just posts Pair2(simpleResponse?.ret == 0, bean) to applyResult. Elsewhere, ChildProtectRequest and its fragments are switching to com.obratec.ting.android.loginservice.BaseResponse, and the live request API is probably getting the same change. That leaves this class holding a stale generic type.

The least disruptive fix is to change the import and the two callback type arguments and leave the bodies alone. I'll keep the parameter name simpleResponse so the logic stays untouched. This only works if BaseResponse exposes ret and msg the same way SimpleResponse does, and that still needs a look. A test should confirm that ret == 0 still posts true, that any other ret posts false, and that a null response still counts as failure.